Several fragments keep a reference to whichever dialog they currently have open in fields with numbered names like dialog7, dialog5, dialog14 and dialog16. The numbers carry no meaning, differ from screen to screen, and make it look as though each fragment juggles many dialogs when it only ever holds one at a time. That makes the code harder to read and review. The wanted outcome is that the homework-adding screen, and the other fragments that follow the same pattern, name this field so it says what it holds. Behaviour must not change.

In this fragment a single Dialog field, dialog7, holds whatever dialog is open at the moment. It is assigned from showListDialog when the type picker opens, both from the server-reply path and from the type_change_imageView click. It is also assigned from showListDialog for the photo-source picker and from showDialog for the confirm-delete-voice prompt. Each listener then dismisses the dialog through that same field. So the field always means "the dialog currently shown". The name dialog7 says nothing about that, and a reader could wrongly think there are six sibling fields.

The fix is a rename to currentDialog, applied the same way here as in the other fragments: WebViewFragment's dialog16, DocResourceDraftListFragment's dialog5, and TeacherContactsFragment's dialog14. Using one name everywhere is better than giving each screen its own descriptive name such as typeDialog. The field is reused across several unrelated dialogs, so any name tied to one purpose would be wrong for the others. I considered moving the field into CommonFragment, since every screen has the same one. That would change structure and lifetime across many classes, which is more than a naming cleanup should do, so each fragment keeps its own private field.

The behaviour has to stay exactly as it is. The photo-source listener keeps its null check and still clears the field after dismissing, so a second tap returns early. The type-picker and delete-voice listeners still dismiss without a null check and leave the field set, as before. The server-reply path still opens the picker only when typeList.size() is greater than zero. I am not changing any of these patterns, only the identifier.

Every reference has to move together: the declaration, each assignment, and each use inside the anonymous listeners. Otherwise the class won't compile, and the compiler will catch anything I miss. The comment beside the photo-picker null check refers to the field only as "the dialog", so it needs no edit. In DocResourceDraftListFragment a comment names the field directly, so it must be updated there.

For testing, a pure rename has no new behaviour to pin down. The checks are that the build still compiles and that the existing flows still work. Choosing a type from the picker should set typeValueView and close the dialog. Picking a photo source should open the right picker, and a quick double tap should do nothing extra. Confirming a voice deletion should still remove the file.